The presenter behind the search tab's category list is named DetailModel, yet its own doc says it handles search and the category list. The name misleads anyone reading the fragment or the layout bindings. It should be renamed so that its name matches its role as the categories screen's view model. Every class that refers to it, including the binding classes that store and cast it, must follow the new name so the project still builds and binds as before.

At the moment the class in app.categories named DetailModel is the view model that CategoriesFragment sets up and hands to the tab_search_fragment layout through BR.viewModel. The binding base class declares its bindable mModel field with that type. This concrete binding uses that type in several places: the cast of the incoming variable in setVariable, the parameter of setModel, and the object passed to onFieldChange and onChangeModel. I am renaming the class to CategoriesViewModel, and the fragment's generic parameters, its CategoriesView interface reference and its factory lambda have to switch to the new name.

In this binding I only swap the import and the type names. I leave the logic as it is. setModel still only stores the model, onChangeModel still sets the 0x1 dirty bit when fieldId is 0, and unknown variable ids still return false. A type alias or keeping the old name would leave the confusion in place, so a plain rename is the cleaner choice. The binding classes probably come from the layout, so a rebuild should agree with these edits, but any other references to the old name still need a look. A test should check that setting BR.viewModel with a CategoriesViewModel is accepted and stored, and that the fragment still inflates and binds.